After a message is sent in a thread, it sometimes fails to appear, or appears and then disappears. Sending clears the input field, and the screen's draft update that follows can land on an older screen state that does not yet include the sent message, so that older state overwrites the one with the sent message. A sent message should reliably show at the top of the list (index 0, the newest position) and be the thread's latest message, whatever the draft handling does right after. Otherwise users may think the send failed and send it again.

Today the send success callback in MessageThreadViewModel runs on a background dispatcher. It reads _screenState.value, builds a new Success state by copying the message list, inserting the response at index 0 and setting it as the thread's last message, and then publishes it with postValue. The existing comment already admits the problem: value can lag behind a postValue that is still pending from that same background thread. Since postValue only schedules the update on the main thread, there is a gap in which value still holds the old state. If the input field is cleared in that gap (probably through handler.onSuccess being called after this block), the screen's draft update reads the old state and copies it. Then whichever write lands last decides whether the sent message survives.

I plan to do the read, the copy and the write on the main thread, using withContext(Dispatchers.Main), and set value directly instead of posting. That way the state with the sent message is in place before the callback moves on and the input is cleared, so the draft update copies the right state. Another option is to make the draft update merge states rather than copy, but that code lives elsewhere and would still race with a pending post. Fixing the ordering at the point of the write is simpler. The null check and the Success check stay as they are, so any other state is still left alone. _isSending can keep using postValue, because nothing copies it.

Tests that run this path now need a main dispatcher, probably through Dispatchers.setMain, if they don't already set one. A test should check that once the send succeeds and the draft update runs, the screen state still has the sent message at index 0 and as the thread's last message.